WifiDataSource declares its three read methods with an unclear type, g_2, while the rest of the app works with RxJava's rx.Observable. WifiRepository and its pass-through implementation need to return the data source's streams directly, so the data source's read methods should return plain Observable values.

Right now WifiDataSource imports g.g_2 and declares getAllWifis, getWifiById and existsWifi as g_2 values, with saveWifi returning void. WifiRepository is moving to rx.Observable. WifiRepositoryImpl just forwards each call to the data source, so its return types only line up if the data source speaks Observable too. I could keep g_2 and convert inside the repository, but that adds a conversion layer to a class whose whole point is to pass calls straight through. Switching the interface to Observable<Wifi> and Observable<Boolean> is simpler. saveWifi keeps its void signature.

Changing the interface forces matching changes in its implementers. RealmWifiDataSource should wrap each callable with Observable.defer, and those callables should implement rx.functions.Func0 and build their results with Observable.from or Observable.just. The Realm calls in those classes need their readable names at the same time. A test should check that getWifiById for an unknown id completes with no items rather than an error. It should also check that getAllWifis opens Realm and runs its query only when subscribed, not when the method is called.